The interval-generation dialogs are cluttered with casts the compiler doesn't need. Examples are casting `baseFrame` to `BaseFrame` when it already is one, and casting elements of typed lists back to their own type. This noise hides the real type flow and produces redundant-cast warnings. Remove it without changing behaviour.

In `ChooseDeviceType`, the background task calls `Omda_AutoGenInterval.showIntervalDialog((BaseFrame)baseFrame, ...)`, and `main` passes `(BaseFrame) new BaseFrame()` to `showChooseDialog`. The second cast is plainly redundant. For the first, the cast is needed only if the `baseFrame` in scope is declared more loosely than `showIntervalDialog` expects. If its declared type already fits, the cast does nothing. I check that before dropping it. The sibling dialogs follow the same pattern: `Xfmr_AutoGenInterval` casts `baseFrame` before `getDrawPanel()`, and elements of `ArrayList<Fig>` get cast to `Fig`.

Removing a cast only changes overload resolution or compile-time typing when the static type differs. So I confirm that `baseFrame` is already typed as `BaseFrame` wherever I drop the cast, and that no overload of `showIntervalDialog` or `showChooseDialog` takes a wider type. No runtime test distinguishes the two forms. The check is that everything compiles and that `main` still opens the dialog.